Three problems in this activity. Requesting the Qiniu image upload token sends no signature parameters, even though they are built right before the call. When that token request fails, the loading dialog stays on screen indefinitely. After the IM connection succeeds, the screen crashes if the example/config data fetched on page open has not arrived yet. Uploads should be authenticated properly, failures should release the UI, and a slow config request must not crash the app.

In getQNTk I build an HttpParams and pass it to SKPRaseUrediumSomatotopicalTools.getSign, which probably fills in signing fields. But the OkGo post to GET_QIUNIU_PIC_TOKEN never attaches httpParams, so the server gets an unsigned request. The fix is to chain .params(httpParams) before execute, the way the object was clearly meant to be used. In the same callback, onError only calls super. Presumably a loading dialog was started for the upload, so on failure I call SKPAnalemmaRacemizeIhelper.stopLoadingDialog() to clear it. The success path probably stops it elsewhere, but that still needs a look.

The crash is in the IM-connected branch. It dereferences true_Bean.getData().isPay_switch(), and the existing comment admits this assumes getExample finished first. It is a race with no ordering guarantee. If true_Bean or its data is null, we get a NullPointerException.

I considered deferring the IM handling until getExample returns, but that means reworking the flow. A null guard is smaller. With data missing, the condition is false and the code takes the other branch, the pay-switch path. That branch treats the user as subject to payment until the config says otherwise, which seems the more conservative default. I'll update the comment to describe this fallback.

Tests should check three things: the token request carries the signed params, an error response dismisses the dialog, and an IM connection with true_Bean null, or with null data, goes down the pay-switch branch without crashing.